The stored-process test in CitationBuilderWebappTest finds the report element ID in the view page with its own regex, then posts the draw command itself. That duplicates logic the test class needs in one place. It should use the class's shared element-fetching step so the tests stay consistent and easier to maintain.

Right now the test compiles a Pattern looking for wrsViewGetInitialReportElementContentWithStyleUpdate('…' in the builderToView.do response. It asserts that the pattern is found, then posts DRAW_ELEMENT_ID_PARM with the captured group to processReportDrawElementCommand.do. The final assertion checks that the drawn element names "Region Summary" and the stored process URL. None of that is specific to stored processes. It is the generic "find the element in the view and draw it" step, and it probably appears in other tests in this class too.

I'll replace the inline regex and post with a call to a helper, element(c, html, functionName), that takes the client, the view HTML and the JavaScript function name to search for. That helper needs a look to confirm it finds the ID and posts the draw command the same way, including failing clearly when there is no match, which the current assertTrue(m.find()) covers. The content assertion stays the same, so the test still pins down that the stored process output message is rendered.